The MyQuestionsDatabase_Impl Room database class still refers to Room and SQLite support types through short, unclear package names such as v5, x5, z5, a6 and n6. It also names the Room base class TransactionDatabase, which nothing recognises as Room. This makes the file hard to read and hard to check against Room's documentation, and it disagrees with the sibling database implementations that now use the standard androidx names. It should refer to the standard androidx Room and sqlite types so that it reads, builds and is maintained like the other database classes. Its behaviour must not change.

Right now this implementation imports DatabaseConfiguration, RoomOpenHelper and TransactionDatabase from v5, TableInfo and TableUtil from x5, SupportSQLiteOpenHelper from z5, SupportSQLiteDatabase from a6 and AutoMigrationSpec from n6. Inside the open-helper delegate, onDestructiveMigration-style cleanup, onCreate and onOpen each cast the outer instance to TransactionDatabase. They use that cast to read the callbacks list, and onOpen also uses it to assign the database field. The package names are unclear. TransactionDatabase plays the role of RoomDatabase here: it owns callbacks and database, and its Callback type has onCreate and onOpen. Nothing in the name says that.

The sibling database implementations are moving to androidx.room, androidx.room.util and androidx.sqlite.db, and their callbacks lists are typed as RoomDatabase.Callback. This file should match them. I will change each import to its androidx counterpart and replace TransactionDatabase with RoomDatabase in the casts, the List type arguments and the for-each loop variables. I am doing a straight rename rather than restructuring the callback loops, for example into the iterator style the other files use, because the aim is readability without any change in behaviour. Reshaping the loops would add risk for no gain.

I have to keep the ordering in onOpen exactly as it is. The database field is assigned first, then initInvalidationTracker runs, then the onOpen callbacks. The existing comment relies on that order. The null check on callbacks must also stay, since a null list only means nothing was registered. The drop path's loop only calls callback.getClass(), and it stays that way. One oddity needs attention. The other files read mCallbacks, while this one reads a field called callbacks and another called database through the cast. I still need to confirm that the RoomDatabase in use exposes those members under these names. If it does not, the casts will not compile.

TableUtil currently comes from x5, and I am leaving that import alone for now. The androidx.room.util package probably has an equivalent, but I have not confirmed that it carries the same methods. I am moving TableInfo to androidx.room.util, which is consistent with the siblings. The rest of the file still needs a look for remaining short-package references, such as method signatures that use fully qualified a6 or v5 names. The other files in this set did have those, so this one probably does too. Any DAO implementation or related class that still imports the old names would also need the same treatment.

Tests should pin down behaviour rather than names. Creating the database should invoke each registered callback's onCreate with the same SupportSQLiteDatabase. Opening it should set the database field before the invalidation tracker is initialised and before any onOpen callback runs. A null callbacks list must not throw on create, open or drop. A compile check across all the database implementations will catch any missed import.